The sharing state is compared against bare integers (1 = running, 2 = paused, 3 = stopped/new) all over the code. The meaning lives only in scattered comments, which makes the stop logic and the rest hard to read and easy to break. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In StopSharingAction, actionPerformed only sets ActionEnum.STOP and calls finish on the desktop share thread when no action is pending and getSharingState() returns something other than 3. A comment explains that 3 means "new". The same raw values show up in the start action, the pause action, the launcher, the share thread's switch, and the button panels. Several of those places restate the meaning in their own comment, and the comments do not always agree ("new" vs "not ended yet"). I want one set of named constants in a session-level SessionConst holder, with IN_PROGRESS, PAUSED and STOPPED for 1, 2 and 3.

The constants have to be compile-time ints so they still work as switch case labels in DesktopShareThread, ButtonsPanel and ControlForm. That rules out an enum unless getSharingState changes type, which would be a wider change. The conditions have to keep their exact comparison operators. Stop still fires for any state other than STOPPED. Once the names say it, the numeric comment is redundant. I still need to check for leftover literal comparisons in files I haven't touched. A test should pin down that each constant keeps its old value and that stop is a no-op when the state is STOPPED or an action is pending.